HTTP request declarations in test scripts fail in two ways. A form body that ends with a trailing blank line is rejected as a post-parameter syntax error. A query parameter declared with no value (for example `?all`) breaks matching instead of requiring an empty actual value. Both should work so that ordinary scripts parse and match.

In the form-urlencoded branch, the parser runs every line after the headers through PATTERN_POST_PARAMETER and throws TestScriptDefException when a line does not match. A declaration that ends with a newline produces an empty final line, so an otherwise valid body is rejected. I'll skip empty lines inside that loop. I don't need to trim the declaration beforehand, and skipping only touches empty lines, so real malformed lines still fail.

In the parameter comparison, the names are compared first. Then the code walks the expected and actual value iterators together and calls match on each expected Value. A query parameter declared without a value probably stores a null Value, so that call throws a NullPointerException. I'll treat a null expected value as a requirement that the actual value is the empty string, checked with Assert.assertEquals under the same message. That way `?all` matches `all` and rejects `all=no`.

Tests should pin three cases: a form body with a trailing blank line matches, `?all&q=1` matches, and `?all=no&q=1` raises an AssertionError.